The reader engine cannot ask whether a hardware key has an action bound to it, for either a short or a long press. Without that, it cannot tell bound keys from unbound ones. Template ads should also go through the reader's native-command path rather than the old dedicated ad call.

ReaderController already passes key bindings to its KeyRecorder through recordKey, but nothing reads them back. The host bridge, ReaderHost, is gaining an abstract isKeyBound(keyCode, longPress), so ReaderController has to implement it. KeyRecorder is getting a getAction that builds the same key as record does: the code alone, or code plus ":Long". It returns "" when nothing is stored. That makes TextUtils.isEmpty the natural test, and it treats null and empty alike. A null keyRecorder, likely before setup, should answer false rather than crash.

showTemplateAd currently calls ReaderUtility.showTemplateAd. I am switching it to ReaderUtility.handleNativeCommand with the same two arguments. I still need to check that this helper exists and treats templateId the way showTemplateAd did. Tests should cover four cases: a short binding is found only for a short press, a long binding only for a long press, an unbound key returns false, and a null recorder returns false.